In the image picker grid, and likewise in the image-send list, a cell that gets reused while scrolling can end up showing the wrong thumbnail. An older decode that finishes after a newer one overwrites the right picture. Each cell should end up showing the image for its current position.

Each getView call for an image position in ImageSelectGridAdapter starts a new Thread running a BitmapLoadTask for the position. BitmapSetTask then sets the bitmap on task.holder.imageView on the UI thread with no further check. When the ImageItem holder is rebound to another position, or rebound to the add-button cell, the earlier decode still runs. If it finishes last, it writes a stale bitmap over the right one, or over the add drawable. I don't want to cancel threads. The simple fix is to have the holder remember its latest task and have the UI-thread setter apply the bitmap only when the holder's current task is its own task.

So ImageItem gets a loadTask field. getView stores the new task there before starting the thread and sets it to null for the add-button cell, so any decode still pending for that cell is ignored. ImageSendRecyclerAdapter has the same pattern: ImageSendViewHolder gets a loader field and SetBitmapRunnable gets the same check. Both the field write and the read happen on the UI thread, so ordering is fine. A test should rebind one holder twice, finish the first decode last, and check that the second bitmap stays. It should also check that the add drawable survives a late decode.